The key hook in the soft-key panel base class is named as if it handled pointer presses, while onPointerDown is the real pointer hook. The class comment even has to warn about this, and subclasses misread it. The hook should carry a key-sounding name so overriders get it right.

When a key is not an enabled soft key, the panel's key handler hands it to a protected hook, onPointerPressed(keyCode, gameAction). Touch presses go to onPointerDown. The naming has already caused confusion. MessageScreen overrides the hook with its parameters named (action, keyCode) in the wrong order, so its textBox.onKey call is really receiving the game action. LevelSelectScreen names its parameters x and y and needs a comment to explain them. I am renaming the hook to onKeyPressed, fixing the base class comment, and making MessageScreen's parameter names match the call order. Its call then reads textBox.onKey(gameAction), which is the same value it passed before. Adding a separate key hook and keeping the old one as a delegate would only keep the confusing name alive.

The risk is that any subclass still overriding onPointerPressed would compile without error and stop receiving keys. The overrides probably carry no @Override, so I need to search every subclass, including LikePrompt and LevelSelectScreen. I should also update LevelSelectScreen's class comment, which names the old hook. A test should check that FIRE on LikePrompt still calls accept, and that a touch press still reaches onPointerDown.